The listener-fan-out classes are inconsistent. NotifyDispatcher is final, builds on a different base type than the other dispatchers, reads listeners through a differently named accessor and logs through a separate logger. We want every dispatcher to share one listener-list base, one way to read listeners and one logging facility, so they behave alike and can be extended.

NotifyDispatcher is currently a final class extending ListenerDispatcher<NotifyListener>. It reads its listeners through getListeners() and logs through SdkLogger. That covers the log line at level 5 with StringLookup.get(1426) when the set is empty, and the "Null NotifyListener in listeners" message when a null entry is skipped. The TData holder is moving onto ListenerList with listeners() and SdkLog, so this dispatcher should match. Otherwise there are two parallel base classes and two logging paths for the same job. I am rebasing it onto ListenerList and replacing every getListeners() call with listeners(), including the odd branch on even i that calls isEmpty() and then throws null. I am also switching both log calls to SdkLog while keeping the level and message text unchanged.

Dropping final lets subclasses extend the dispatcher. I am not touching the iteration, the mixA/mixB counter updates or the skip-on-null behaviour. Other users of ListenerDispatcher, getListeners() or SdkLogger probably still need a look. A test should check that an empty list writes one log line, that a null entry is logged and skipped, and that each non-null listener is still notified.